The permission guide screen's "open" and "not open" buttons depend on the shared click listener classes, which cannot be built until every screen they serve compiles. This keeps the screen from building. The screen's two buttons should work on their own. "Open" should request the first permission guide still missing, or close the screen when none is left. "Not open" should close the screen.

Right now, when currentGuide is not null, tvOpen gets a ViewClickHandler built with the activity, case 1 and this. tvNotOpen gets an ActionClickListener with case 3. Those shared listeners switch on an integer for each screen. Until all the screens they reference build, these classes are a dependency this activity can't satisfy. The guide and welcome screens are getting the same treatment, each one inlining its own case. I'll do the same here: plain lambdas that carry the behaviour of cases 1 and 3. I'll add a short comment naming the listener cases they stand for, so they can be folded back in later.

For "open", I'll call showFirstAvailableGuide(guides) and, if a guide comes back, call request() on it. If it returns null, meaning nothing is left to ask for, I'll finish. For "not open", I'll just finish. The else branch, which finishes when everything is already granted, stays as it is. After this, both imports go unused and come out. A test should check that "open" requests the first missing guide, that it finishes when none remains, and that "not open" always finishes.